The wedding third-step filter screen's price range bar no longer gets its labels through the label call the screen uses. The bar should again show the price steps, with the top step marked with "+" as open-ended, so users can read the range they pick.

The activity builds priceStrings and replaces the last entry with a copy that ends in "+". It then passes the array to priceRangeBar.setRangeLabels. The bar is a DxlSliderRangeBarThreeStep, which is clear from the listener the screen registers right after. That class offers setLabels, which forwards to the base DxlSliderRangeBar's setScaleLabels, and its own OnSliderRangeBarChangeListener, fired from notifyRangeChanged. The old call does not match this API. I still need to check whether setRangeLabels exists anywhere in the hierarchy, because if it does, it may label the bar some other way.

I'll switch the call to setLabels. I won't go through setScaleLabels directly, because setLabels is the three-step bar's own entry point for this. The label building and the listener registration stay as they are. Other three-step screens and popups probably use the same bar and need the same look. A test should check that the bar receives the price strings in order, with only the last one suffixed "+", and that onRangeChanged still reports leftIndex and rightIndex.